The bonus screen's branch in NotificationActionRunnable no longer matches the code it calls. ScreenState2 now lives in the account package and exposes its title and message through getters instead of public fields, and BonusScreenFragment's tag constant is now named TAG. The runnable has to build and behave exactly as before: it shows the promo-applied dialog when the screen state and a live activity are present.

Today the i == 0 branch casts the payload to ScreenState2 imported from app.tracking. It reads BonusScreenFragment.TAG10 into a local that nothing uses. If the screen state is non-null and the activity exists and is not finishing, it calls DialogLauncher.showCustomDialog with screenState2.title and screenState2.message. Those references follow the old shape of the API. The same move to getters is happening in other callers, such as PromoAppliedRunnable and CommonActionDialog, which now call getTitle() and getMessage(). So I'm updating this file to match rather than adding compatibility fields back onto ScreenState2.

The fix is to change the import to account.ScreenState2, switch to getTitle() and getMessage(), and point the constant read at BonusScreenFragment.TAG. I could drop the unused str local entirely. I'll keep the edit minimal instead. The null, missing-activity and finishing guard, the button string promo_applied_success, the DeferredAction(bonusScreenFragment, 3) and the else branch all stay as they are. A test should confirm that the dialog receives the getter values and that nothing shows for a null state or a finishing activity.